The tab bar view model still depends on a badge service, a tab bar state holder and a menu update event whose packages have short, unclear names. Their method names (`getTrendBadge`, `markTabRead` and similar) do not say what they do. The class is also internal, so other modules cannot use it. Its factory declares a nullable `ViewModel` bound, which newer lifecycle versions reject. I want the view model to use properly packaged dependencies with clear badge query and clear operations, to be usable outside its module, and to build against the current lifecycle API. Badge behaviour should not change.

Today `TabBarViewModel` takes a `BadgeService` and a `TabBarStateHolder`, and listens for `MenuUpdateEvent` over EventBus. Those types come from the packages `gj`, `fh` and `sk`, whose meaning is unclear. The initial `TabBarUiState` and the refresh after a menu update both read `getTrendBadge()` and `getAssistBadge()`, with `follow` hard-coded to false. Selecting a tab calls `markTabRead()` for TOP and FOLLOW and `markAssistTabRead()` for ASSIST. Each call sits inside the `mutableState.update` lambda, before the new `BadgeState` is built.

The need is structural rather than behavioural. The dependencies are being placed under the project's own packages: the state holder in the domain tabbar package, the badge service in the application tabbar package, and the event in the home event package. The badge service is being reshaped into `TabBarBadgeService`, whose methods say what they do: `hasTrendBadge`, `hasAssistBadge`, `clearTrendBadge` and `clearAssistBadge`. I map each old call one-to-one onto its new name. That way every branch keeps its current effect, including FOLLOW, which still calls the same service method as before. Whether FOLLOW should clear the trend badge at all deserves its own look, separate from this rename.

I could keep the old service and wrap it in an adapter inside this file. That would leave the unclear packages as a dependency, though, and other code already moves to the new types. So I switch the imports and constructor types directly, both on the view model and on its nested `Factory`. I drop `internal` from `TabBarViewModel` so callers outside the module can hold and observe it. `Factory` can stay internal. I also change the generic bound of `create` from `ViewModel?` to `ViewModel`, which the current `ViewModelProvider.Factory` signature requires. The unchecked cast stays, and whatever class is requested still returns a `TabBarViewModel`.

One edge case carries over. The comment notes that `update` can rerun its lambda under contention, so the clear call can run more than once for one selection. The new clear methods should be idempotent for that to stay harmless. The comment still names `markTabRead` and should probably be reworded to match. Beyond this file, every construction site of the factory, the DI wiring, and all posters and subscribers of `MenuUpdateEvent` need to use the new types. Any tests or fakes of the old `BadgeService` have to be updated as well.

A test with a fake `TabBarBadgeService` should pin down these points:
- The initial state reflects `hasTrendBadge` and `hasAssistBadge`, with follow false.
- Selecting TOP yields trend false and invokes `clearTrendBadge`.
- Selecting ASSIST invokes `clearAssistBadge` and leaves trend untouched.
- Posting `MenuUpdateEvent` re-reads both badges.
- `Factory.create` returns a working `TabBarViewModel` wired to the given collaborators.